Some names in the invoice and deep-link code hide what they hold or do. The fragment field that holds the downloaded invoice PDF file name is called `pendingText`. The callback that opens a deep link's menu entry in the logged home screen is named after offers. This makes the PDF-open and deep-link paths hard to follow. Names should say what they do, with no change in behaviour.

In DispatchingCallback, case 21 gives `DeepLinkRouter.handleDeepLink` a `HomeOfferCallback`. That callback only forwards a menu item id to `HomeLoggedActivity.handleNavigationItem`, so offers play no part in it. Further down, the download-state branch reads `pdfDownloadJalletecFragment.pendingText` three times. It checks the value for empty, uses it to test whether the file exists under `InvoiceStorage.invoicesPath`, and uses it again to build the File for the FileProvider URI. The value is the composed invoice name that `InvoicePdfClickHandler` builds: account number, a dash, the bill sequence zero-padded, and ".pdf". So `pdfFileName` is the honest name for it. The callback becomes `DeepLinkMenuCallback`.

This is a pure rename. The empty-string check, the existence check and the URI path stay the same, so the "empty name only hides the progress bar" behaviour holds. Every reference has to move with it: the fragment's field declaration, `InvoicePdfClickHandler`'s assignments, and this file. The callback class changes along with its construction site here. Other renames in the same area, such as `emptyState`, probably need their own declarations updated, and I should check those. No new test logic is needed. A test that clicking an invoice produces "12-007.pdf" and that the viewer opens only when that file exists would pin this down.